The path method that joins two paths is named as if it computed one path relative to another. In fact it appends the argument to the receiver. That name misleads anyone reading the cache, merge and view-manager code. It should be renamed so call sites read as the plain concatenation they are, with behaviour unchanged.

Today `Path.relativeTo(other)` builds `Path(names + other.names)`, which is this path followed by `other`. Its doc comment claims "other taken relative to this path." In `ViewCache.getNodeAt`, in the mapping loop of `DynamicHolder`, and in the two merge passes and the mapping walk of `ViewManager`, the call reads like a relative-path computation, the inverse of what happens. That invites wrong fixes. Someone could swap the receiver and the argument, or could assume prefix stripping where there is none. The fix is only a rename, to `child`, which is the conventional word for descending. I'm keeping `resolve(name)` for single keys because it already has a different signature and purpose. I'm also trimming the doc to "This path followed by other."

The body stays identical, so the merge order, the front-segment checks and the `contains(childPath)` lookups behave exactly as before. Every caller has to move together. The Kotlin and Java sites I know of are covered, but the project still needs a search for any remaining `relativeTo` users. A test should pin down that joining `a` with `b/c` gives `a/b/c`, that joining with the empty path returns the receiver's names, and that the empty path joined with `x` gives `x`.